When jobs are scheduled from several threads at once, the jobs component can end up with duplicate workers or dispatchers for the same thread-type and worker-type pair, or can corrupt its bookkeeping maps. Worker lookup and creation must behave correctly under concurrent callers, so each pair maps to a single worker.

The worker-obtaining method in JobsComponent searches activeKeys with Streams.singleWhere for a WorkerExecutor whose thread type and worker type match. Per its comment, it reuses the executor found, or drops the entry from both maps and creates a new worker and dispatcher when none is found or it is unavailable. This is a check-then-act sequence over shared maps with no guard. Two callers can both miss, both create, and leave two workers for one pair. One can also remove an entry while another is iterating activeKeys.keySet(), and singleWhere may then throw or see more than one match.

Making obtainWorker synchronized on the component is the simplest way to make the whole lookup, drop and create sequence atomic. Concurrent maps would protect single operations but not the compound one. I still need to check whether other methods touch activeKeys or the second map. If they do, they should probably take the same lock. A test should call obtainWorker concurrently for the same pair and assert that exactly one worker and one dispatcher exist afterward.